The wrapping layout gets row heights wrong. A child that starts a new row adds its height to the previous row, and the new row loses it, so the total height is off. Children also go unrepositioned when content changes but the group's bounds stay the same.

In onMeasure, each child's full height (measuredHeight plus top and bottom margins) goes into hMax before the wrap check. When a child does not fit, the branch that starts a new row resets hMax to 0. The row total is probably committed from hMax in that same branch. So the wrapping child's height is counted in the row it never joins, then wiped from the row it starts. I plan to compute the child's height first and fold it into hMax only after the wrap decision, so it always lands in the row that really holds the child.

onLayout returns early when changed is false. Adding, removing or resizing children without changing the group's own bounds then leaves them at stale positions. I'll drop that guard so positions are computed on every pass. A test should check that a tall child that wraps sets the second row's height, and that children are repositioned after a sibling resizes while the parent keeps its size.